ServiceWantDialog, like its sibling dialogs, ignores the click listener passed to its constructor. Its commit, cancel and close views stay unwired until the caller attaches listeners after show(). A listener supplied at construction should simply work when the dialog opens.

Right now onCreate in ServiceWantDialog looks up name, commit, cancle and dashang_canle, sizes the window and stops there. mClickListener is held but never attached to any view. The class comment even tells callers to wire commit, cancle and dashang_canle themselves after show(), because the fields are null until onCreate runs. PubSizeDialog, PubWeightDialog and PayShardDialog behave the same way, so I am fixing all of them together. The natural place is onCreate, right after the findViewById calls, since that is the first moment the views exist. Setting listeners in the constructor isn't possible because the views are still null there.

I attach mClickListener to dashang_canle, commit and cancle. If the constructor got null, setOnClickListener(null) makes the views clickable but leaves them with no listener, so clicks still do nothing, which matches today's behaviour. A caller that still wires listeners after show() overrides these, so existing call sites keep working. The class comment needs updating to describe both paths. I should probably confirm that dashang_canle is assigned in onCreate before this point. A test should check that, after show(), clicking each of the three views invokes the constructor's listener.